The age field's editor listener in the profile settings screen calls helpers with unclear short names for its null checks, its number parsing and its "viewModel not initialised" error. That makes the handler hard to read, and it depends on those helpers staying available. I want it to use the standard Kotlin runtime's named null-check, error and string-to-integer helpers instead, like the neighbouring profile listeners. Behaviour must not change:
- typed digits are sent as the age,
- text that is not a number goes down the fallback branch,
- a missing view model still ends in an exception,
- focus is still cleared afterwards.

On the done action (actionId 6), the handler does the following:
- It reads the text from the EditText inside textInputLayoutAge, null-checking the layout through q.j.b.h.d.
- It turns that text into a string with String.valueOf and requires a non-null fragment.
- It parses the string with q.o.d.M. A non-null Number goes to updateAge through intValue. Otherwise the fallback branch runs, which the comment says saves age 0.
- If the view model is null, it calls q.j.b.h.l("viewModel") and then throws.
- At the end it clears focus.

Those helper names say nothing about what they do, and the code is tied to them.

I am swapping each call for its named equivalent. The layout checks become Intrinsics.checkNotNullExpressionValue. The view-model error becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the "viewModel" argument and the trailing throw null. The parse becomes StringsKt.toIntOrNull. I am choosing toIntOrNull over any throwing parse because the branch structure depends on getting null back for bad input. A parse that raised an exception would bypass the fallback entirely. Its Integer result still fits the Number variable and the intValue call, so the rest of the handler stays as it is.

Edge cases need checking:
- A missing EditText makes String.valueOf produce the text "null", which does not parse, so it takes the fallback.
- Empty text also takes the fallback.
- Digits beyond the int range make toIntOrNull return null, so they take the fallback rather than wrapping.
- Surrounding whitespace probably also fails to parse, which I should confirm matches what the old parse did.
- A leading minus sign parses to a negative number.

The same substitution belongs in the name and phone listeners and in the string utility, and the imports have to move along with it. The other files that still reference the old helpers need a look. I also need to confirm the Kotlin standard library is on the compile classpath.

A test should pin down several behaviours:
- "25" leads to updateAge(25).
- Non-numeric or empty input goes down the fallback path.
- An out-of-range number also goes down the fallback path.
- A null view model raises UninitializedPropertyAccessException without sending any age.
- Focus is cleared only after the update has been sent.